The support screen's request code registers its two calls, "get_support_list" and "send_feedback", in a confusing way. Each result is explicitly cast to RequestHandle. The feedback call also reaches the main-thread and io schedulers through null references cast to their classes, which reads like a bug even though it runs. I want this code to read plainly and match the other presenters being tidied the same way. Both requests must still register under the same keys and behave exactly as before.

In SupportPresenter, both requests chain the API call through observeOn(main thread), subscribeOn(io) and subscribeWith(new ResponseObserver()). Each hands the result to requestManager.add with a (RequestHandle) cast in front. subscribeWith returns the observer it was given. In DrawerPresenter, that result is being assigned to a RequestHandle variable without a cast, so a ResponseObserver is probably already a RequestHandle and the cast adds nothing. In send_feedback, the schedulers come from ((AndroidSchedulers) null).mainThread() and ((Schedulers) null).io(). Because mainThread() and io() are static, these calls still work. But they hide that fact and look like a null dereference waiting to happen.

I could leave the casts alone and only fix the scheduler calls, but then this file would differ from its siblings for no reason. So I'm dropping both casts and writing the schedulers the same way get_support_list already does. With the casts gone, the RequestHandle import is unused, so it goes as well. Before relying on this, I'll confirm that ResponseObserver really is assignable to what RequestManager.add expects. If it isn't, the compiler will reject the call instead of failing at runtime, so the risk is caught early. LoginPresenter still keeps its cast, and the other presenters need the same treatment where it applies.

Behaviour shouldn't change. A test or manual check should confirm that both requests still register under "get_support_list" and "send_feedback", still deliver responses on the main thread, and that the feedback progress dialog still dismisses on every reply path.